The connection settings screen keeps its form controls in fields whose names describe something else. The reconnect-policy chooser is called tlsPolicy, the heartbeat (ping) type chooser is called formatChoice, and the compression checkbox is called autoConnect. A local holding the reconnect label is called isReconnecting, though it holds a string and not a flag. Anyone reading or changing the save logic has to map each name back to what it really controls, and it is easy to wire the wrong control to the wrong setting. The names should match what each control edits, with no change in behaviour.

Right now the constructor of ConnectionSettingsScreen builds a ChoiceField titled with Strings.get(132). It has three entries, Strings 133, 134 and 135, and is preselected from Settings.autoReconnect ("never", "default", "always"). That field is named tlsPolicy. It has nothing to do with TLS. The save path reads it back with getText() and maps the text onto Settings.autoReconnect. The checkbox labelled Strings.get(385) is set from Settings.compression and saved back to it, but the field is named autoConnect. The heartbeat-type chooser offers "2"/"1 byte" and "1"/"<iq/>" and parses its selected label into Settings.pingType, yet it is called formatChoice. The temporary that carries the preselected reconnect text is a String named isReconnecting, which reads like a boolean.

These names are the whole problem. Nothing misbehaves today, but the save method pairs controls with settings by name. A line like "Settings.compression = autoConnect.isChecked()" looks like a bug when it is in fact correct. Someone "fixing" it, or adding a real auto-connect or TLS option later, could easily cross the wires.

I'll rename the fields after the setting each one edits: reconnectChoice, pingTypeChoice and compressionBox. The local becomes reconnectLabel. pingTimeoutChoice, protocolChoice, hostField and portField already say what they are, so I leave them alone. I considered going further and restructuring the reconnect mapping, for example keeping the values in a table instead of the two if/else chains. That would change how unknown values are handled, and the existing comments document that on purpose. When loading, any autoReconnect outside the three known strings falls back to the Strings 134 entry. When saving, text matching none of the three strings leaves autoReconnect unchanged. Keeping this a pure rename means those rules stay exactly as they are.

The behaviour worth protecting in the rename is the parse guarding. pingType and pingTimeout are parsed with Integer.parseInt inside try/catch (Throwable). A bad label is ignored and the previous value stays. The rename must not touch the catch blocks or the order of assignments before Settings.save(). The initial selection also has to stay the same: setValue with the reconnect label, setSelectedLabel with Settings.pingType plus "". Each control must still be added with addBodyItem in the same order, or the on-screen layout would shift.

The fields are private, so the only references should be inside this class: the declarations, the constructor and the save path. I'll still search the project for the old names in case something reaches them through a subclass or by reflection-like string lookups, though for private members that is unlikely. The strings table and the Settings class need no change.

There is little to test for a rename, but a quick check should cover the round trip. Open the screen with autoReconnect set to each of "never", "default" and "always", plus some other value. Save without edits and confirm the stored value is unchanged, and that the unknown value becomes whatever the Strings 134 choice maps to on save. Also confirm that toggling the checkbox changes only Settings.compression, and that picking "<iq/>" stores pingType 1 while "1 byte" stores 2.